The rewards progress screen builds its weekly streak history with date values whose types and accessors have short, unclear names. One accessor name means "take the date" on one type and "take the day of the month" on another, so this code is hard to read and easy to get wrong. The week-start date on `WeeklyProgress` and nearby formatters are moving to the standard `kotlinx.datetime` types. This code should use those same types and their named accessors, so the calendar logic reads plainly and stays type-consistent. The week start, day numbers and "today" marker must not change.

Right now the loader takes `GetCurrentDateTime.now()` as a `br.l_2` and pulls a `br.j_2` date out of it with `h()`. It finds the weekday by reaching through a field `e` into a `java.time` value and calls `getDayOfWeek()`. The negated index of that weekday in `DayOfWeek.values()` becomes `dayOffset`, and the date is shifted back to the start of its week with `br.k_2.c`, using a `br.f_2.c_2` unit built from the offset. `br.k_2.d` covers the positive-offset case. Further down, each `WeeklyProgress` is expanded into seven `DayViewData` entries indexed 0 to 6. Each one gets its day number from `h()` on the shifted date and a flag that is true when that date equals `date3`, which is `now.h()` again. The unit there is `br.f_2.b`.

The need is consistency and readability more than a behaviour fix. `h()` returns a date on the date-time type but a day-of-month on the date type, which is confusing to read. `WeeklyProgress.weekStartDate` is becoming a `kotlinx.datetime.LocalDate`, and `ShiftItemMapper`, `RelativeTimeFormatter` and `WeeklyProgressInsertTransaction` are moving to `LocalDate`, `LocalDateTime` and `DateTimeUnit` too. This loader passes `weekStartDate` straight into the shifting helpers and compares the results with `date3`. If it kept the old types it would no longer line up with its inputs.

I'll use `LocalDateTime`, `LocalDate` and `DateTimeUnit.DayBased` by name. `getDate()` replaces the first `h()`, `getDayOfMonth()` replaces the second, and `DateTimeUnit.Companion.getDAY()` replaces `br.f_2.b`, as the sibling formatter does. For the weekday, the index lookup runs against `java.time.DayOfWeek.values()`, so I convert with `ConvertersKt.toJavaLocalDate(date).getDayOfWeek()`. That keeps the lookup against exactly the same enum as before. Using the kotlinx weekday directly might work too, but whether it is the same enum type needs checking, and the explicit conversion removes the doubt. I keep the `br.k_2` helpers `c`, `d` and `a`: the other files still call them, and replacing them is a separate step.

Edge cases follow the arithmetic as it stands. `indexOf` on a real weekday gives 0 to 6, so `dayOffset` is zero or negative. A Monday therefore keeps its own date, and later weekdays step back to the Monday. Day numbers across a month boundary now depend on `getDayOfMonth()` of each shifted date, so a week starting late in one month should show small numbers for its later days. The "today" flag depends on `Intrinsics.areEqual` between two `LocalDate` values, which I expect to be value equality, though I should confirm it. Both `date` and `date3` come from the same `now` object, so they cannot drift apart.

Other places still need a look. `GetCurrentDateTime.now()` has to return a kotlinx `LocalDateTime` everywhere. `br.k_2.c` and `br.k_2.d` must accept a kotlinx `LocalDate` and a `DayBased` unit and return a `LocalDate`, or the `getDayOfMonth()` calls won't resolve. `WeekFactory`, which receives `date2`, probably needs its parameter type updated as well. There may also be other callers of the old types that will surface at compile time.

A test should fix the clock to a mid-week day and check that the week passed to `WeekFactory` starts on the preceding Monday. It should also fix a Monday and check that no shift happens. For the history, it should use a week that spans a month end and assert the seven day numbers in order. It should assert that exactly the day equal to the fixed "today" carries the flag and that days outside the current week never do. The day indexes 0 to 6 should also stay paired with the matching `dayNVisited` booleans.